The cloud recycle-bin screen shows an empty list even when deleted files exist, and the cloud file list screen has the same symptom. Both screens should display their items in a normal vertical scrolling list so users can browse, select and restore or delete files.

In CloudRecycleFileActivity, the setup code builds a BaseQuickAdapter, wires the load-more listener (restoreSelectAllState) and the item click handler, then calls recyclerView.setAdapter(adapter). Nothing in that code gives the RecyclerView a layout manager. Without one, RecyclerView does not lay out its children, so the adapter holds data but nothing appears. Probably the layout XML does not declare one either; I should still check that. CloudFileListActivity follows the same pattern and has the same gap.

I'll set a LinearLayoutManager in code just before setAdapter, matching the plain vertical list these screens want. Declaring it in XML would also work, but doing it next to the adapter keeps each screen's wiring in one place and fits both activities the same way. Other RecyclerView screens probably need the same check. A test should confirm that items render after data loads and that scrolling to the end still triggers load-more.